The main activity builds its dialogs (sign-out confirmation, ride-ongoing warning, payment results, location and notification permission prompts, generic messages) by passing raw numbers like 3, 4 and 5 as button options. It also compares the selected option against those same numbers in the dialog listener. Nobody can tell which button 3 or 5 is without looking up the dialog config, and a mismatch would silently break sign-out, permission retries or payment retry. The activity should refer to dialog options by their meaningful names everywhere, with no change in behavior.

In ZMMainActivity every dialog is assembled with ZMDialogConfig.Builder, and its buttons are given as bare integers. The sign-out dialogs pass 3 with R.string.yes and 4 with R.string.no. The ride-ongoing warning passes 3 alone. The payment result handler uses 3 for most outcomes, and for NETWORK_ERROR it uses 5 followed by 4. The location and notification rationale dialogs use 3 and 4, and showDialog uses 3. On the receiving side, mDialogListener.onDialogOptionSelected already declares its parameter as @ZMDialogConfig.Option int selectedOption. It then compares that value against 3, 4 and 5 directly.

So an Option annotation type already exists in ZMDialogConfig, and the literals are probably its values under another name. From the string ids and how each branch is used, 3 reads as OK, 4 as CANCEL and 5 as RETRY. The sign-out "yes" leads to logUserOut, the location "cancel" leads to showPermissionSnackBar, and the payment retry leads to onPayNowSelected. Before I replace anything I still need to open ZMDialogConfig.Option and confirm that OK, CANCEL and RETRY exist and equal 3, 4 and 5. Otherwise this would quietly change which button triggers which action.

The fix is to use ZMDialogConfig.Option.OK, CANCEL and RETRY at every call to addOption and in every comparison in the listener. I considered a few alternatives. Private constants inside the activity would repeat values that already have a home. Turning Option into a Java enum would mean changing ZMDialogConfig and every caller for no gain here. Converting the listener to a switch would reshape logic that works. Swapping names in for literals keeps each branch doing exactly what it does now, and it lets lint's IntDef checks flag any wrong value passed to addOption.

The edge cases are the different addOption overloads. Some calls pass only the option, some add a boolean, and some add a label resource and a boolean. Only the first argument changes, so the custom labels and flags stay as they are. The sign-out branch now shows "yes" on the OK option and "no" on CANCEL, and DIALOG_REQUEST_CODE_SIGN_OUT still checks for OK. The NETWORK_ERROR branch must keep RETRY before CANCEL so the button order doesn't change. Its handling under DIALOG_REQUEST_CODE_RETRY_PAYMENT still checks RETRY. The notification branch reacts only to OK, and that stays true.

Nothing else in this file needs to change, and per the constraints no other file is touched. I should search this activity for any remaining bare 3, 4 or 5 given to addOption or compared against selectedOption, so the file is consistent when I'm done.

A test should confirm that the mapping is unchanged. The sign-out dialog needs to produce an OK option that calls logUserOut, and a CANCEL that doesn't. The location rationale needs to call checkPermissions(false, true) on OK and showPermissionSnackBar on CANCEL. The payment network-error dialog needs to list RETRY then CANCEL, with RETRY calling onPayNowSelected with the stored token. A small assertion that ZMDialogConfig.Option.OK, CANCEL and RETRY equal 3, 4 and 5 would also guard against someone renumbering them later.